Across the activities and layouts, calls to toastObject and NumericStrings.toStringSafe wrap their arguments in explicit (Object) casts, even where the argument is a string concatenation or a plain field. The casts add noise, hide what is actually being passed, and make these lines harder to read and review. The call sites should read plainly, with these casts gone, while each toast and each displayed or printed value stays exactly as it is today.

In this activity, resourceConfig-style guards such as the ones in returnException, skipCurrentLink and transferOutside build a message from linkName plus a fixed Chinese suffix, cast it to Object, and hand it to toastObject before returning. Other files do the same with toStringSafe on fields like obj.STATUS, item.description or routeInfo.getLinkid(). Java widens a String or any reference to Object on its own, so the cast adds nothing when only an Object parameter exists. I want to drop it at every such call site in one sweep, not only in this file, so the codebase stays consistent.

The one risk is overload resolution. If toastObject or toStringSafe also has a String (or other more specific) overload, removing the cast would make the compiler pick that one instead. So before editing I need to check the declarations. If only the Object version exists, the change is purely cosmetic. If a more specific overload exists, I must confirm it behaves the same, especially for null inputs, because toStringSafe is probably meant to map null to a safe string and the status checks compare against "0" and "1". A test should pin down that toStringSafe gives the same result for null, empty and numeric inputs through whichever overload now applies, and that each guard in this activity still toasts linkName followed by its own suffix and then stops.